The compose UI code reaches the composer's "empty slot" sentinel through several different names and types: Composers.EMPTY, ComposerKt.EMPTY, P.k_2.a, and the types EmptySlot and V_2. We want one shared name and type used everywhere. That keeps remember-or-rebuild checks readable and stops them from drifting apart.

In QuizItemContent the item lambda reads the action mode and then compares remembered slots against an EmptyValue taken from Composers.EMPTY. Elsewhere the same sentinel is called ComposerConstants.EMPTY but typed as EmptySlot, or P.k_2.a typed as V_2, or ComposerKt.EMPTY typed as Empty. Every caller means the same thing: the slot has nothing remembered yet. Having several spellings makes the cache checks look different when they are not. I'm settling on runtime.ComposerConstants.EMPTY with type runtime.EmptyValue. The name is already used in some screens and the type in the quiz files, so aligning to that pairing keeps the number of edits small.

Here that means swapping the Composers import for ComposerConstants and changing one assignment. The rest of the file keeps using the same EmptyValue local. Every other file that uses one of the old names needs the same treatment. The SidebarEntry comment should also be checked, because it probably ought to say ComposerConstants.EMPTY. Reference equality against the sentinel is what decides whether a value is rebuilt, so every reference has to resolve to the same object. A test should confirm that a remembered value is built on the first composition and reused on recomposition when nothing has changed.